The Robolectric test classes each carry their own copy of the same helpers. There are two copies of the "scroll a RecyclerView row into view and return its laid-out view" helper, one in ImagePagesTest and one in TextsTest. The drag-a-row-by-its-handle gesture is written out by hand in ListsTest and again in TextsTest. SonceLunaTest borrows the row helper from ImagePagesTest even though it is not about image pages. These helpers should live in one shared place that every test uses. That keeps the copies from drifting apart and stops test classes from depending on one another's internals.

Today the sun-and-moon test reaches into ImagePagesTest.row to get the date picker row and the sun and moon rows. That row helper scrolls to the position, measures and lays out the RecyclerView at its current size, and returns the view holder's itemView. TextsTest has an identical helper of its own. The drag gesture also exists twice in slightly different forms. ListsTest uses fixed event times and drops the finger at the middle of the target row. TextsTest uses SystemClock times and drops a few pixels below the target row's top, then calls App.idle.

I want one row helper and one drag helper in the shared App test utility class. Keeping row in ImagePagesTest and pointing TextsTest at it would remove one duplicate, but it would keep the odd dependency of unrelated tests on an image-page test. App already holds generic helpers like waitFor, idle and texts, so it is the natural home. For drag, I follow the ListsTest form: grab the MovingHandle, release at the target row's vertical middle, and idle afterwards so callers need not remember to. The TextsTest reorder test then drops at the middle of row 2 rather than just below its top. Its expected order should still hold, but that case is the one to watch.

In this file, only the three row calls move to App.row. The text calls stay on ImagePagesTest, because text is not being moved. The existing assertions on sunrise and sunset times, azimuths and moon fields stay the same. Those assertions, plus the reorder and list drag tests, are what show the move keeps behaviour unchanged.